The points screen test stops at the points history and never checks the case where every task is already done. Opening the tasks popup in that state should still show the task list, empty rather than broken or missing, and this should be covered.

The points test currently signs in, spends and earns points, opens the detail screen and checks that the history contains "-100", "+5" and "+95", though not their order. It never touches the tasks popup that opens from the shareIncomePoints button, so an empty task list has no coverage. An empty adapter is a common place for an index error or a view that never appears.

I'll extend the same test. It marks tasks 1 through 3 done by posting to api/user/points/complete_task with the existing token, finishes the detail activity and reopens the points screen through openPoints(main). That reuses the login and driver setup, which beats writing a separate test. I'm assuming 1..3 covers every task the fake backend seeds, and that needs a look. Then it clicks shareIncomePoints, waits until the popup's share_income_points_ad_recycler_View is shown, and asserts its adapter has zero items. Waiting for isShown before counting pins down that the popup actually opens even with nothing to list.